The shop release list row's view injection is hard to read and to trust. Every lookup goes through an unclearly named finder method `a`, so it is not obvious which views must be present and which may be missing. Some row layouts omit the buy button, progress bar or number view. Lookups should say plainly which views are required and which are optional. When a view is missing, the error should name the field, and absent optional views should be tolerated.

Right now `inject` calls `finder.a` in two forms. Title, artist and image pass a "field '...'" description as a third argument. Number, buy button and progress bar use a two-argument form with no description. The comment says only that `bindView` null-checks the button and progress bar. Nothing at the call site says whether the two-argument form returns null or throws on a missing view, and the name `a` tells me nothing. I want each lookup to state its intent. `findRequiredView` goes on title, artist and image, keeping their existing descriptions. `findOptionalView` goes on number, buy button and progress bar, each now given its own field description so any diagnostic is consistent. I'm not just renaming and keeping the two overloads, because the distinction between required and optional is exactly what the old form hid. The neighbouring adapters are probably getting the same readability cleanup.

One edge case concerns the number view. Marking it optional means `mNumberTextView` can be null. The comment only promises null checks for the button and progress bar, so I still need to confirm that `bindView` guards the number view too, or add a guard. A test should inflate a row without the buy button, progress bar or number view and check that injection succeeds with those fields null. It should also check that a layout missing `primary_textview` fails with a message naming `mTitleTextView`.